The app settings read from assets/settings.json hold only the feature list. We also need them to carry minimum and recommended app versions, an update link, login and cinema-selection requirements, supported territories and the landing flow, so each build can be configured without code changes.

Right now Settings is a data class with a single property, features, which defaults to an empty list. Those settings come from assets/settings.json. Any other key in that file has nowhere to go, so nothing can read version gating, login behaviour, cinema selection, territories or the landing flow from it. Probably the JSON library skips unknown keys, but I still need to check that.

I'll add each new value as a constructor property with a default. The version strings, update URL and landing flow become nullable and default to null. The three booleans default to false, and territories defaults to an empty list. That way an existing settings.json without these keys still deserializes and behaves as it does today. Keeping everything in one flat class matches how features is handled now, so I won't introduce nested config objects. A test should parse a JSON with only features and confirm every new field takes its default. A second test should parse a JSON with all the keys and confirm each value comes through.